The assisted-injection factory implementations build their providers through an unclearly named `InstanceFactory.a(...)` instead of the usual `InstanceFactory.create(...)`. The static method names are also inconsistent across classes. These Impl classes should use the standard call and the standard `create`/`createFactoryProvider` names, so every factory reads and links the same way.

In TaxiProfileTabViewModel_Factory_Impl, both `create` (which returns a javax-style Provider) and `createFactoryProvider` (which returns `dagger.internal.Provider`) wrap a new Impl around the delegate through `InstanceFactory.a`. That name is unclear. The matching entry point on InstanceFactory is `create`, and the sibling Impl classes make the same swap, so I'll switch both calls in this file to `InstanceFactory.create`. The method names here already follow the expected `create`/`createFactoryProvider` pair and stay as they are.

Several siblings also need their methods renamed. SubscriptionPaymentOptions and MoovRentHistoryDetail use `createProvider`, MoovCheckout uses `createProvider` for the javax one, and MasterPass uses `createJavaxProvider`. Any callers of those old names, probably generated component code, still need a check. A test should confirm that each method returns a provider whose `get()` gives a factory that delegates to the supplied `_Factory`.